The year-month picker on the consultant achievement report caps the year at 2022. From 2023 on, the current month cannot be picked, and the dialog cannot open on the month the report asked for. The year list should run up to the current year.

Right now MKYMDialog sets numberPickerYear's maximum to a fixed 2022 and its minimum to 2015. It then calls setValue(yearNumber). Any later year is clamped to 2022, but yearNumber keeps the unclamped value until the picker changes. So the displayed year and the stored year disagree, and users cannot pick this year at all. The fix is to take the maximum from Calendar.getInstance().get(Calendar.YEAR) rather than bumping the constant, which would only break again next year. I keep max set before min and update the comment to say the range is 2015 to this year. Years before 2015 are still clamped as before.

In the workbench reports test I want a case that opens MK366_achievement_consultant, waits for the answer, and taps timeBtn. The test then checks that the dialog's year and month, formatted as yyyy-MM, equal the SelectPaymentTimeBegin the screen sent to GetAppAchievementConsultantList. It also checks that the year picker's maximum equals its value, which holds only if the report starts in the current year.